The legacy fallback in DateUtil, which is used when either new time key reads zero, still reads the old server-time and boot-time strings through a SharedPreferenceUtil call that no longer fits the utility. It should read them as named-preference values so old data keeps working.

When serverTimeMillis or bootTimeMillis is zero, DateUtil falls back to the old string values stored under KEY_SERVER_TIME and KEY_BOOT_TIME in PREFS_NAME. It reads them with SharedPreferenceUtil.readDefault, passing the prefs name, the key and an empty-string default. That name probably no longer matches what SharedPreferenceUtil offers for a named-file lookup, so the code either fails to build or does not read the intended file. Other call sites are also being moved to the current library signatures. The fix I want is the smallest one: call readValue with the same three arguments. I am not rewriting the fallback or moving the legacy data.

The empty checks stay as they are. serverTimeStr uses TextUtils.isEmpty, but bootTimeStr.isEmpty() assumes a non-null result, so I still need to confirm that readValue returns the "" default rather than null. A test should store only the legacy strings and check that they are read back. A second test should leave them absent and check that the device-clock path is taken.